The Quran repository class carries the opaque name `dn1`. Every caller, including view models, the DI provider factory and several Robolectric tests, has to cast to or construct that meaningless name. It should carry a descriptive name so readers can tell what it is without looking it up.

Right now `dn1` wraps `QuranDatabase` and serves verses by id or reference, surahs and the verse count. Its doc comment already calls it the Quran repository, but the name says nothing. `ContentViewModel`, `MonitorRepository`, `GeneralSettingsViewModel` and `TranslationRepository` take it as a constructor field. `ProviderFactory` builds it in case 10 and casts `container.n`/`container.p` to it in several places. The tests do `((dn1) component.n.get()).verse(1, c)`. I'll rename the class to `QuranRepository` and move it into a file of that name. I'm keeping its members, including the oddly named `handle`, unchanged, so this stays a pure rename with no behaviour shift.

Every import and cast has to follow. In this test, that means the import and the cast inside the `await` that fetches verse 1. The same applies in ReaderScreensTest, SettingsScreenTest and DatabasesTest. In the same pass, `ne1` becomes `InstalledAppsRepository` in ProviderFactory. No new test is needed. The existing tests still fetch verse 1 through the container and check it renders, and they pin down that the DI wiring still resolves the renamed type.